The two token-expiry tests (parent and student) each carry their own copy of the same two steps. The first signs the account in elsewhere over HTTP so the app's cached token goes stale. The second checks that the login screen shows the "账号在其他设备上登录" dialog, and that confirming it finishes the screen and clears the stored token. The copies already differ in small ways, and keeping them in sync is error-prone. I want each step written once and shared by both tests, so the tests read as the scenario they describe and a fix to either step applies to both roles. Coverage must stay exactly the same.

Right now the parent test builds an OkHttpClient call by hand. It posts JSON to the base URL with "/app/auth/login" swapped in, using LoginServer.PARENT_PHONE and PARENT_PASSWORD, and asserts a 200. It then starts the login screen again through LoginServer.startAgain(). After that it waits for ShadowAlertDialog.getLatestAlertDialog(), checks the message text, clicks the positive button, waits for isFinishing, and asserts the UserCache token is null. The student test repeats the same HTTP block with the literals "13800000001" and "student123". It then gets its login screen differently: it takes the intent started by the student StartActivity and builds the student LoginActivity from it. The dialog checks that follow are the same in both tests.

So both halves are plain duplication. The only real difference is how each test gets its LoginActivity instance, and the two LoginActivity types are different classes. For that reason I won't try to fold the whole test into one parameterised method. I'll pull out two helpers instead. signInElsewhere(account, password) does the HTTP login and asserts the 200. assertDialogClearsTheLogin(activity) takes an android.app.Activity, since it only needs isFinishing and the dialog. Each test keeps its own way of starting the screen and passes the result in. That keeps the role-specific setup visible in each test, while the shared checks stay in one place.

The JSON body used to be built by string concatenation in the parent test and hard-coded in the student test. Building it once from the two parameters gives the same payload for both callers as long as the credentials contain no quotes, which these do not. I'm not adding JSON escaping; that isn't needed for test fixtures. Both helpers can be static and declare throws Exception, because the HTTP call throws and LoginServer.waitFor may also throw.

There is one ordering detail to keep. In the student test, the sign-in elsewhere has to happen before StartActivity is built, so the cached token is already stale when the app starts again. The parent test likewise signs in elsewhere before startAgain(). The helper calls must keep that order. The student test's assertions after the dialog should end up the same as the parent's, including LoginServer.waitFor(again::isFinishing) followed by assertTrue and the null-token check.

Nothing outside this test class needs to change, and the imports it already uses stay in use. The tests themselves are what pin the behaviour. After the refactor, both should still fail if the dialog message changes, if the positive button no longer finishes the screen, or if the token survives. Running both tests is enough to confirm that.